The coroutine continuation frames in the VPN service still use the old holder and dispatch types, `TaggedHolder` and `DispatchState`. They also call methods by their old names. They need to point at the current keyset holder, cursor type and method names so that suspended keyset lookups resume correctly.

`ObserveContinuation` keeps the frame for a suspending keyset lookup. It holds a final `TaggedHolder`, a `DispatchState` cursor, a `ConnectSource`, an index, the result and the label. Its `invokeSuspend` stores the result, sets the sign bit on the label and calls `holder.fetchKeysetHandle(this)`. The holder is now `MultiHolder` in `app.crypto`, and its matching entry point is `loadKeysetHandle`. The cursor type is now `Subscription`. So this frame has to take and store a `MultiHolder`, type the cursor as `Subscription`, and re-enter through `loadKeysetHandle`.

Only types and the call target change. The label handling and field layout stay as they are, because the suspending method reads these fields by position and by label. The sibling frames move the same way: `RefreshContinuation` switches to `loadKeyset`, `SubscribeContinuation` to `ensureKeysetLoaded`, and the connect and disconnect frames to `WireGuardTunnel`. The comment in `ObserveContinuation` still names `fetchKeysetHandle`, so I should probably update it as well. A test should check that resuming an observe frame re-enters `loadKeysetHandle` with the saved label and the sign bit set.